ProtoStringPair still refers to its map field, its empty default and its map-entry descriptor through opaque names like fpy, fpy.a, frh and nc. Other message classes already use readable protobuf-lite names for these. This class should read the same way, so its map handling is easy to follow and consistent across the codebase.

ProtoStringPair holds one map field, nameSource. It is typed as fpy and starts out as fpy.a. The schema builder describes that field with an nc that takes frh.STRING for both key and value, each with an empty-string default. These names hide what the pieces are. The same concepts elsewhere are being renamed to MapFieldLite, MapFieldLite.emptyMapField(), WireFieldType and MapEntryInfo. ProtoIntMessageEntry and ProtoActionResult make the same switch from fpy, frh and nc, so this class should match.

I'm only renaming types at the use sites. The empty-map initialisation, the two-slot objects array and the string/string entry with "" defaults keep the same meaning. I leave fpc, fqc and fql alone here, because those renames probably belong to other files in this sweep. Every remaining reference to fpy, frh and nc across the project still needs checking so nothing stops compiling. A test should confirm that a fresh instance has an empty nameSource map and that the schema info is still built without error.